The EventBus registration in BindAccountManagerActivity's onStart and onDestroy goes through calls with unclear one-letter names. That makes the lifecycle handling hard to read and review. It should read in the bus's descriptive API, with registration and unregistration behaving exactly as they do now.

Right now onStart calls EventBus.a().b(this) as an "already registered?" guard and registers with a(this) if it is false. onDestroy runs the same check and unregisters with c(this). The behavior is fine, but nobody can tell from the names which call is the lookup, the register or the unregister. I will switch to getDefault(), isRegistered, register and unregister and keep the guards and their placement before super exactly as they are. That way a stop/start cycle still leaves one registration, and events still arrive while the activity is stopped.

The same pattern repeats in other activities and fragments, such as AccountManagerActivity and WrapFragment. Those get the same rename, including post in place of d. A test should check three things: the activity is registered after onStart, a second onStart does not throw a duplicate-registration error, and it is no longer registered after onDestroy.